In GGWSWrapper, the opportunity-number, CFDA and submission-title filter names are typed as string literals, while the status filter takes its name from the filter type enum. These names should come from the same source as the status filter, so the wrapper and the service's filter vocabulary cannot drift apart.

Right now FILTER_STATUS takes its value from FilterType.STATUS.toString(), but FILTER_OPPNUM is the literal "OpportunityID", FILTER_CFDA is "CFDANumber", and FILTER_SUBMISSION_TITLE is "SubmissionTitle". If the enum's values ever change, three of the four constants go stale without any warning. The fix is to build each constant from FilterType the same way as the status one: OPPNUM, CFDA and SUBMISSION_TITLE. I keep the public constant names so callers don't change. I'm not removing the constants and pointing callers at the enum directly, because that would touch every call site for no real gain.

The risk is that FilterType's toString() for those members may not produce exactly the literals used today. Probably it returns the schema value, but I still need to check the enum's definition. A test should check that each FILTER_* constant equals the filter string the service expects, so any mismatch shows up right away.